The list adapters reach their shared helpers through a mix of names: some use getList(), some getItems() or the items field, and all use ViewHolderUtils.findView. The dialog list adapter should follow the one naming used across every adapter, so the code stays consistent and builds, with rows rendering exactly as before.

Right now the dialog adapter's getView inflates dialog_list_item when no row is passed in. It then reads the PatientFamily at the given position through getList() and looks up the text and line TextViews with ViewHolderUtils.findView. The accessor and helper names differ from one adapter to the next: others use getItems(), the items field, ImageLoader.load or Tools.reformatTime. I am settling on one set of names: getDatas() for the backing list and ViewHolderUtils.getView for the cached lookup. Aliases that keep both the old and new names would leave the split in place, so I rename the callers.

This is a rename only. Inflation and the highlight handling stay as they are, and the comment about both branches setting color and background still holds. getDatas() has to return the same list getList() returned, and getView has to keep findView's per-row caching. Otherwise a recycled row could show the wrong data or look its views up again each time. The other adapters, their getItemViewType field reads and their image and time helpers all change in the same pass. I still need to check the adapters that are not in front of me. A test should check that the row at each position shows that family entry and that a recycled row drops the previous highlight.